The detail summary screen's binding class only gives callers generic handles: one button, a constraint layout, a linear layout and twenty-one text views told apart only by their position. The screens that fill in an incident summary (CSG incident id, excavation status and date, cable details, the people involved, location, notification number, pictures, and the action and details buttons) need to reach each of those views by a meaningful name, and today they cannot. Please make every view these callers read available on the binding under a clear name, tied to the matching view in the inflated layout.

Right now `DetailSummaryBinding` extends `ViewDataBinding`, passes 0 as the third superclass argument, and keeps what it is given as `button`, `constraintLayout`, `linearLayout` and, probably, twenty-one positional text views. The constructor's own comment says these twenty-one `TextView` parameters share one type, so only their order links each one to a view. Callers that want the incident id, the cable depth or the supervisor's name need a handle that says which view it is, and the binding offers none.

I could map the positional parameters onto names by order, but I don't trust that. All twenty-one share a type, so the compiler cannot catch a swapped pair, and I would be guessing which `textViewN` is the landmark and which is the posting person. Two of the views callers need are buttons, `actionButton` and `detailsButton`, while the constructor takes only one `Button`. So order alone cannot cover every view callers need. Looking each view up by its id in `root` ties the field to the layout itself, which is the one place that really knows which view is which.

So I'll give the class a set of public final fields, one per view the callers read. There are nineteen summary text views, from `csgIncidentIdView` through `nearbyLandmarkView`, then `notificationNoView` and `picsView`, the two buttons and `notificationLayout`. Each is assigned in the constructor with `root.findViewById(com.solrito.wms.R.id.<name>)`, right after the `super` call and before the existing assignments to `button`, `constraintLayout` and `linearLayout`. Those older assignments stay as they are, so anything still using the positional fields keeps working. Using the generic `findViewById` lets the field type pick the cast without writing one out.

The edge cases come from the lookup. Every id has to be declared in `R.id` or the class won't compile, and each id has to be on the view the summary layout actually inflates into `root`. If an id is missing from the layout, the lookup gives null and the caller fails later with a null pointer, far from the cause. If an id sits on a view of a different type, for example a `TextView` id placed on a plain `View`, the constructor throws a class cast exception. I also need to check that none of these ids repeat inside the hierarchy, since `findViewById` returns the first match. The same approach is going into `HtcfBinding` for the HT cable-fault form, with its edit texts, radio group and radio buttons, so the two classes should follow one pattern.

Beyond this class, the layout resources probably need the matching `android:id` values on each view, and the callers that fill in the summary should switch to the named fields. I still need to look at which activities or adapters build this binding and whether they inflate the layout these ids belong to. A root from a different layout would leave the new fields null.

A test should inflate the summary layout, build the binding, and check that every new field is non-null and of the declared type: twenty-one text views, two buttons and one linear layout. Where a named view is also one of the positional parameters, the test should check that both refer to the same instance, which pins down that the ids and the layout agree. A second check can set text through a named field such as `latLngView` and read it back from the view found by id in the root, so any later change to an id is caught.